The J29 favourites test pins every star tap to a running total of the user's favourites, yet it never checks what the star shows. It only checks that the picture changed. It also takes the check group off and puts it back on 检查详情 before the listing is checked, which muddles the story it tells. I want each tap to prove that the star ends up showing "collected" or "not collected", as the server answered. I want the group kept while 我的收藏 lists and opens it, and taken off only at the end, when 检查详情 is opened again.

Right now `tap(star, favorites)` records the drawable, clicks, waits until `favorites()` equals the number passed in and the drawable is a different object, and then asserts the count again. The star is judged only by "something else is shown now". If the star swapped to the wrong picture, for example the empty one after a keep, the test would still pass as long as the server count matched. The test proves the server state but not what the user sees on the page.

The count coupling is also fragile. Each call site has to know the exact total at that moment: 2 and 3 for the check item and disease, 3 for the symptom after two removals, then 4, 3, 4 for the check group. Any change in which kinds `favorites()` tallies, or in the order of steps, forces a renumbering that has nothing to do with the star under test. The removal steps also carry `assertEquals(3, favorites())` and `assertEquals(2, favorites())` next to row checks that already show the row went away. The `assertEquals(4, favorites())` straight after `waitFor(() -> favorites() == 4)` repeats that wait.

I'll have `tap` take the expected drawable resource instead. It waits for the drawable to change, then asserts `shadowOf(star.getDrawable()).getCreatedFromResId()` equals `R.drawable.collected` or `R.drawable.collect_blue`. That states directly "the star now says kept / not kept". Because the picture only changes once the server has answered, the server round trip is still covered. This relies on the page setting the star through a resource id so Robolectric records where the drawable came from. That probably holds, since the current star lookup already compares drawables, but it needs a look in each activity.

The product and the article are collected through buttons that are not stars, so their `waitFor(() -> favorites() == 1)` and `== 4` stay. Those are the only place the count still matters, and they are enough to ensure all four kinds are stored before 我的收藏 opens.

For the check group, the off-and-on-again dance before the listing goes away. I open 检查详情 once, tap to keep it (expecting `collected`), and check the 概述 and 就诊科室 headings from that same page. Then I check that the symptom and the group are listed by name and open their pages. At the very end I open 检查详情 a second time, so the star comes up in the kept state the server reports. One tap should then turn it to `collect_blue`. That still covers "reopened page shows it kept" and "its star takes it off", but it no longer leaves the order ambiguous. The class doc comment needs rewording to match: the group is kept on 检查详情, listed, opened, and then taken off when 检查详情 is opened again.

An edge case is that `star(...)` already waits until the star shows the server's state before returning. The final tap therefore starts from the kept picture, and its "changed" wait cannot fire on the initial load. What the test should pin down is that each keep lands on `collected` and the final removal lands on `collect_blue`. The listing and opening assertions stay as they are.